Several screens call the analytics utility with shorter names: track or logEvent for a user action with optional parameters, plus trackDateChange, trackTimeChange and resetCart. The utility has no such methods today, so these calls fail to compile. They should work and report exactly what the existing report* methods report.

AnalyticsUtility wraps a list of Analytics reporters and exposes report* methods such as reportButtonClick, reportChangeDeliveryDay, reportChangeDeliveryTime and reportClearCart. Callers have moved to shorter names. NewUpdateHomeDialog calls utility.track with named arguments action and params, and OrdersHistoryFragment calls utility.logEvent(UserAction.RATE_ORDER). Neither method exists, and other screens probably expect trackDateChange, trackTimeChange and resetCart as well. The parameter names matter because the dialog passes them by name.

I'll add thin member methods that forward to the existing report* methods rather than duplicate any fan-out logic, so behaviour stays identical. params defaults to null, which fits calls like the RATE_ORDER one that pass no map. The static Analytics.track companion helper being added covers only Java-style callers without parameters. A test should check that track and logEvent reach every reporter's reportButtonClick with the same action and map, including null, and that the three no-argument methods each reach their matching report* call.